The hall search test only checks that a matching keyword finds the CT item and opens its detail page. Nothing checks what happens when a keyword matches nothing. A leftover result list or a missing "未找到相关结果" message could go unnoticed. The test should cover the no-match case too.

Right now the search test in HallQueriesTest types a keyword into the field and fires IME_ACTION_SEARCH. It then follows the tap into DrugDetailsActivity, checks that the doc id is "MC0006" and waits for "检查费". So the only search it covers returns a hit. If a second search on the same screen kept the earlier "计算机断层扫描（CT）平扫" row, or never showed the empty-result text, the test would still pass. Other suites are getting the same kind of empty-result checks, so I'll add one here as well.

I'll reuse the same search activity and the same keyword field instead of starting a new activity. That way the test also covers state carried over between searches. I'll set "没有这一项", fire the search action, wait until "未找到相关结果" shows, and then assert that the CT item is no longer shown. The last check needs assertFalse, so that import comes in. The only thing the test must pin down is that the old result goes away and the empty message appears.